The partner test in PartnersCompetitorsExpertsAgenciesTest goes from the search screen to the add-partner form and presses save, but it saves an almost empty form. Only the partner name it carries over is checked in the request body. A debug print of the latest toast is also still in the test. The test should fill the form the way a user would: type a code, an address, a zip code and a remark, and pick an area through the area picker. It should then confirm that the saved body holds the chosen city, so the form's fields and the area result are actually covered.

Today the test builds AddPartnerActivity from the intent that the search screen starts for a result. It presses btn_save right away, prints the latest toast to stdout, and asserts only that the SetFormInfo body contains "Partner" and "华设伙伴". That means none of the other form cells, and none of the area picker's result handling, are exercised. The print is leftover debugging and should go.

The form is a CellLayout, which I can reach through getClContent(). Cells are looked up by key with getView(key). Rather than dig through the view tree in every test, I'll add two small helpers next to idle and waitFor in CrmCustomersTestSupport. The type helper finds the first EditText inside a cell, searching recursively, and sets its text. The tap helper clicks the cell's first child, because the row view is what carries the click, and then idles. I'll use them on "Code", "Address", "ZipCode" and "Remark", then tap "area". The area picker is started for a result, so I feed back a RESULT_OK intent with continent, country, province and city extras through receiveResult on the partner's shadow, then idle before saving.

I'm assuming the activity reads the extra keys "continent", "country", "province" and "city". That needs a check against how AddPartnerActivity handles the picker result. If the keys are wrong, the city never reaches the body, so the assertion on "南京市" is what pins this down. The test still waits for the activity to finish after the save. I'm keeping the check on the body loose, a contains check, because formBody returns the decoded body and the exact layout of the fields isn't something this test should lock in.